The JNI bridge class and the capture manager it calls into are full of misspellings and unclear names. There is a log message that reads "depecrated", a parameter named "pirce", a vibration parameter named "tpe", and loop variables named "its"/"ite". The Java-side capture method is spelled "getAudioDecible". These typos make the code harder to read and search. Please clean up the spelling and naming inside the Java code. Any name that native code calls by must keep working, so existing game builds are not broken.

The bridge is mostly thin static forwarders. A few of them carry typos that have spread around. In the parameters parser, the JSON key iterator is called its, with elements called ite. vibrate takes tpe, consumeVirtualCurrency takes pirce, and the showCrossPromoteAd log text says "depecrated" with a double space. All of these are local, so I can rename keys/key, type, price and fix the log string without changing behaviour. The JSON loop still puts every key's toString value into the map, and vibrate still checks equals("light").

The decibel accessor is the one that needs care. I want CaptureManager's method spelled getAudioDecibel, and its comment already explains it in decibel terms. But the static getAudioDecible on the bridge is looked up by name from native code through JNI. Renaming it would probably break the lookup at runtime, not at compile time. So I keep the bridge method's name as it is and only point its body at the renamed CaptureManager method. Fixing the bridge name too would mean changing the native side in lockstep, and that is a bigger, riskier change than this cleanup wants. The other public static signatures stay the same for the same reason. Parameter names do not affect JNI signatures, so renaming those is harmless.

Other callers of CaptureManager.getAudioDecible elsewhere in the project would need updating, so that still needs a search. A test should check that the bridge's getAudioDecible returns 0 when there is no recorder. It should also check that a JSON parameters string still turns into the same map.